When the quiz server is unreachable, returns a malformed answer, or the question download breaks partway, the download screen does not reliably report it. A reply that isn't valid JSON, or has a bad version number, leaves the loader spinning with the button unchanged. A download that fails midway still goes on as if it had finished. Connections, readers, streams and a cursor are also left open along the way. The screen should show "Нет соединения" with the usual error text in every one of these cases, and a later retry should install the full bank correctly.

The download activity runs two background steps. The first fetches the server's description of the banks. Its onPostExecute parses that reply, and on a JSONException it shows the failure only when connect_status is 1. connect_status is set only when the network request itself throws. So a reply that arrives but is empty or not JSON falls through: the loader stays visible, the button keeps its text, and nothing tells the user what happened. A version field that is present but not a number throws NumberFormatException. That exception isn't caught there at all, so this case also needs handling.

I'm widening that catch to JSONException or NumberFormatException and dropping the connect_status condition. Any failure to read the reply then hides the loader, shows the scroll view, sets status_btn_block to 1, and shows the "Нет соединения" text and error label. I considered setting connect_status from the parse path and keeping the guard. That only adds indirection for the same result: in this handler, any parse failure means the server could not be used.

The second step downloads the questions and images. Its catch only prints the stack trace, so onPostExecute still builds the bank blocks as if everything had arrived. A truncated or malformed line, such as one whose split on "~" has too few fields, aborts the loop partway. That leaves some rows written and the rest missing. I'll set connect_status to 1 in that catch and close db there, since the loop opens it on each iteration. onPostExecute then checks connect_status first. When the download was interrupted, it shows the failure text and returns before creating any blocks, so st stays 1 and a retry is still possible. I also want h_dwnl and first_q_tracker assigned directly from the values passed to publishProgress. They then hold the count and the first question id on the background thread itself, rather than only once the progress callback has run. Whatever later reads them probably depends on that, and I still need to check where.

Resources leak on every path. Both tasks leave the BufferedReader open and never disconnect the HttpURLConnection. I'm closing the reader once the body is read and disconnecting in a finally block. The image copy closes its streams only on the success path inside the file-exists check. If the target file already exists, or the copy throws, the input stream stays open. I'll declare both streams before the try and close them in a finally, null-checked, since the output is only opened when the file is missing. The cursor in the delete routine is never closed either, and it needs closing before the delete runs. The sibling activities download_sz and upd_exeption have the same reader, stream and disconnect patterns, and upd_exeption has the same connect_status guard in its parse handler. Those files need the same treatment so the screens behave alike.

One edge to watch is the retry after a partial download. The rows already inserted have to be cleared, probably by the existing delete keyed on p_id. If they aren't, the reinstalled bank could end up with duplicate or wrong ranges, so I need to confirm that path runs before the insert loop.

A test should use a local server to cover three cases. An empty answer, and a version field emptied out, should each leave the button reading "Нет соединения". A quests file truncated after 120 lines, with a malformed last line, should make the tap end in "Нет соединения" rather than a half-built bank. Restoring the data and retrying should then install the bank with its correct question range.